The puzzle screen's hint messages are built with a class taken from the ads SDK's internal package. Its methods have one-letter names, so nobody can tell which call adds a number and which adds a string resource, and any SDK update could rename or remove it and break hints. The menu listener also hides its types behind unclear import aliases. The view model field it reads is called currentHint, but it holds the undo/redo history. Hint text should use a type the app owns, with clear names for what it does, and no part of the hint path should depend on the ads library.

PuzzleMenuListener handles every toolbar item and the bottom insets. It implements the toolbar click and window-insets interfaces through unclear aliases, Y0_2 and r_2. It also refers to Action, Change, SolutionEntry, ResultList and RuleType under other names: ActionGroup, CellAction, DataHolder, HintSteps and HintType. Each title-only or single-candidate hint starts with `sd(24)`, then calls `.d(resId)` for a string and `.b(value)` for a number. That `sd` type is imported from the ads SDK's internal package. The fragment then reads its `b` list to join the message lines.

The ads dependency is the real problem. Hint text has nothing to do with ads, and an internal class gives no stability promise. The one-letter method names also hide intent. The same type flows through HintHighlighter.action, HintGenerator.buildHint and IxrovelFragment, so it cannot be swapped out in just one place. A second source of confusion is `vm.currentHint`. Every use reads `.state`, `.history.position` or `.history.entries`, or calls `applyAction`, so it is an action history, not a hint.

I'll add a small hint-text class in app.hint. It holds an ordered `parts` list, with each part a Pair of a kind tag and its value. It gets `addNumber`, `addString`, and `addNumbers` for lists. I could wrap `sd` behind a facade instead, but that keeps the dependency and only moves the unclear names. The kind tags the new class uses need checking against what LineTransform expects, so each part still renders as before. In this listener I'll drop the aliases and use the real names for the menu-click and insets interfaces and for Action, Change, SolutionEntry, ResultList and RuleType. That way, what a reader sees matches the declarations. Renaming `currentHint` to `history` on the view model fits the same cleanup.

Behaviour must not move. Part order matters: findSingleCandidate adds the number before the singleCandidate string, and the fragment joins parts with single spaces in list order. The capacity of 24, the SolutionEntry size of 5 and the ResultList size of 1 stay as they are. The rest also stays the same:
- the three-way title choice behind isRestored
- skipping empty candidate groups
- the 10000-round limit in findAdvancedHint
- the completion-then-mistake-then-technique order in puzzle_check
- undo doing nothing at position 0
- redo doing nothing once position reaches the entry count

Several other places follow from the type change:
- HintHighlighter's field and constructor.
- HintGenerator.buildHint, which should call addNumber then addString.
- IxrovelFragment, which reads `hintText.parts` instead of `b` and uses `viewModel.history`.
- The view model field itself.
- Any other reader of `currentHint` or `sd`, which I still need to search for.

I'll also search for remaining uses of the unclear helpers, such as `h_2`, replacing them with the standard Intrinsics checks and the kotlin Pair/Triple types where the solver code uses the app's tuple copies.

Tests should pin down these points:
- A single-candidate hint has two parts in order: an int part holding the digit, then a string part with R.string.singleCandidate.
- findMistake returns a single item with the mistake string and a MISTAKE mark on the first wrong filled cell, and returns null when `counts` is null.
- fallbackHint yields only the noHintAvailable string.
- With a null history, puzzle_results, puzzle_fix_candidates, undo and redo change nothing apart from the notify call.
- A build check confirms that nothing in the hint path still imports the ads package.